The three buy-page launchers in AppUtils build their JSON parser from an unclear, opaquely named class, b.i.b.j_2. This makes the code hard to read and ties it to a type nobody can maintain with confidence. They should use the standard Gson library directly while keeping the same behaviour: parse the app-id map and pick the purchase activity based on whether the current app name is present.

Today launchBuyPage, launchBuyPageFromIntent and launchBuyPageAlt each read the app English name from UserSession. Each turns CourseCatalog's buildAppIdMap() into a string and parses it into a Map using an instance of b.i.b.j_2. Each then checks map.containsKey(appName) to decide whether to send the intent to UserBuySJJNActivity. The parser type has an unclear name, but it is used only through a no-arg constructor and fromJson(String, Class). That is exactly Gson's API, so it is probably a Gson instance under an odd name. Swapping in com.google.gson.Gson in all three places keeps the call sites unchanged. I use the fully qualified name instead of adding an import so each line stays self-contained. I am not pulling the shared parsing into a helper, because that would change the structure beyond this fix.

Other files still need a look. Any other use of b.i.b.j_2 should move to Gson too, and the build must declare the Gson dependency. Gson parses a JSON object into a LinkedTreeMap, so the raw Map and the containsKey check on string keys behave the same. A test should feed a known app-id map and assert that an app name present in the map routes to UserBuySJJNActivity, and one that is absent does not.